The account settings screen no longer builds against the current shared base activity and helper classes. Its lifecycle and focus-frame overrides, and its calls for opening the WeChat scan screen, filling the game list and hiding the loading spinner, still use member names and visibility that the shared code has moved away from. The task-reporting request also points at an old server field. The screen should compile again and behave exactly as before: open the scan screen with the right scan type, show fetched games or fall back to the defaults, and report gender and WeChat-binding tasks.

Right now SettingAccountActivity overrides supportsFocusFrame, onCreate, onDestroy and onResume as protected. The sibling screens I'm updating alongside it (WeiXinScanActivity, WeiXinOperateResultActivity, ModifyNickNameActivity, BNetExitActivity) all move their overrides of those methods to public, so KoCoreBaseActivity probably declares them public now. Java won't let an override narrow visibility, so a protected override of a public method fails to compile. I'll make each of these overrides public and keep their bodies and the final modifier on supportsFocusFrame unchanged. I could have kept the base class protected instead, but every other subclass is already following the public shape, and one screen shouldn't hold the rest back.

The static helpers also use names that have moved. startWeiXinScan calls activity.launchActivity, which becomes startActivityWithBlur. The intent is built the same way, with the "ko.intent.action.WEIXIN_SCAN_TYPE" extra. The game-list callback writes to gameAdapter.gameList, which becomes gameAdapter.items, and it calls hideLoadingIndicator, which becomes hideLoading. ModifyNickNameActivity already calls hideLoading on the same base class, so that rename matches. The branching stays the same. A non-null, non-empty array replaces the list through Arrays.asList and triggers notifyDataSetChanged. A null or empty array calls refreshGamePadCount. The spinner is hidden on both paths.

The task report builds a TokenRequest from TaskManager.taskHost. That field becomes TaskManager.serverUrl, and the "tv" and "doTask.do" arguments and the category ID 1004 stay as they are. I should confirm serverUrl holds the same value taskHost did, so the doTask request still reaches the same endpoint. Arrays.asList gives a fixed-size list, so I also want to check that nothing in the adapter adds to or removes from items after it is assigned. The rename is a good moment to look at that.

For verification, the first thing is that the module compiles. Beyond that, tests should cover four things. Starting the scan passes the given scan type through in the intent. A non-empty game result fills the adapter and hides loading. An empty or null result falls back to refreshGamePadCount and still hides loading. A "gender" or "bind_weixin" identity builds the doTask request against the renamed server field.